The quiz result screen opens several database cursors and never closes them. Each visit leaks cursor resources, and on devices where people finish many quizzes this brings "cursor finalized without close" warnings and can exhaust cursor windows. The result screen should release every cursor it opens once it is done reading from it. What the screen shows and what it submits should stay exactly the same.

In ResultActivity the result setup queries q1, r1 and u1 to work out counts and the percentage. After that it reads track_cursor for the previous attempt's stats and catlist_cursor for category data. The submit path walks a cursor to build the answer payload. Inside the per-question loop it also opens cursr to decide whether to update the offline track. None of these are closed, so each one is left to the finalizer. I'll close each cursor right after its last read. q1, r1 and u1 close once the correct count is on screen. round_result is probably already worked out from them by that point, but I need to confirm nothing below the text set touches them before I close them there. track_cursor and catlist_cursor close after their if/loop blocks. The loop cursor closes after its moveToNext loop, before MethodName is set. cursr closes at the end of the block that opened it, so the per-iteration cursor doesn't pile up.

I'm choosing explicit close() calls over try-with-resources or try/finally. That keeps the edit small and the control flow unchanged. The catch is that an exception mid-read still leaks, which I accept for now. I also need to check that none of these cursors goes to an adapter or gets read later, for example in the review_all_ans click listener, since that would fail on a closed cursor. A check should confirm the displayed totals, percentage, remark and submit behaviour are unchanged, and that StrictMode no longer flags leaked cursors on this screen.